Blur and alpha animation controllers, along with several other wallpaper helpers, log every animation start at info level. Each log includes JSON-serialized control points and computed durations. This floods production logs with routine diagnostics. These messages should be emitted at debug level instead.

In BlurAnimationController.start, two messages go through e_2.i. The first serializes sharedPathControlPoints with GsonUtil.GSON.toJson. The second reports the computed duration, which is 350 scaled by the remaining distance, plus the start and end values. Both run on every show or hide, including mid-way reversals. They are useful only when tuning animations, not as operational info. The sibling controllers FadeBlurAnimationCtrl, AlphaBlurAnimationCtrl and DuangAnimationCtrl follow the same pattern, as do FireworkCustomDataApplyHelper and StickerLayerPanel. I want one consistent level across all of them.

I'll switch these calls to e_2.logDebug, keeping the tags and message text unchanged so existing log filters still match. I'm not gating calls at each call site, because that would duplicate logic and risk drift. One thing still needs a look: the Gson serialization in the string concatenation is probably still evaluated before logDebug is called, so the cost of building the string likely remains. The animation math, duration computation and state updates stay as they are.